The list screens use raw types where they could use generics. The sorting comparators take plain Object parameters and cast to the item type. The RecyclerView adapters extend the untyped adapter, so every create and bind call goes through a cast inside a wrapper method. The local list named "siblings" in the todo sort is misleading, because it holds the items with no remind date. I want these comparators and adapters typed to their real item and holder classes and the name made clear. Sort order and what the lists display must stay exactly as they are.

In the todo list fragment, the sort splits items into two lists. One holds items that have a remind date and the other, named siblings, holds items that do not. It sorts the first by remind time and the second by created time, then rewrites the caller's list in place with the remind items first. Both comparators are raw Comparator instances. Their compare(Object, Object) casts to TodoItem and forwards to a helper method. TodoAdapter extends raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder through createItemHolder, and onBindViewHolder casts the holder to TodoItemHolder before calling bindItemHolder. None of this is a behaviour bug. Each cast is simply a place where a mismatched type would only fail at runtime, and the forwarding methods double the surface for no reason.

I could keep the helper methods and just add type parameters, but that keeps pointless indirection. Instead I'll use Comparator<TodoItem> with compare(TodoItem, TodoItem) holding the comparison directly. I'll make the adapter RecyclerView.Adapter<TodoItemHolder> so onCreateViewHolder returns TodoItemHolder and onBindViewHolder takes it without a cast. I'll also fold the separate declaration and assignment of itemView into one line and rename siblings to otherItems. The helper methods were public, so I should probably still check the project for other callers of createItemHolder, bindItemHolder or the compareBy* methods before deleting them.

Behaviour must not move. Long.compare on getRemindDate().getTimeInMillis() and on getCreatedTime() stays the same. The remind-date group still never holds null dates, because the split guarantees that. The in-place clear and addAll still keep the same list object, which the comment says the items field relies on. The adapter still calls setHasStableIds(true) and holder.bind(position).

The same raw pattern exists elsewhere, so I'll fix it there too for consistency. In DoneListActivity the comparator becomes Comparator<TodoItem> using sortKey, and DoneAdapter becomes typed on DoneItemHolder. In NoteListFragment, sortNotes gets a Comparator<Note> that keeps the descending update-time order. For tests I'd pin down the ordering: items with remind dates come first in ascending remind time, then the rest in ascending created time, and the list keeps its identity. Notes should sort newest-updated first. The compile itself checks that the holder types line up.